There are two login-screen bugs. If someone backs out of account creation, the login screen closes and reports a successful login even though nobody signed in. If a Weibo token kept from an earlier sign-in has expired, tapping Weibo login does nothing. Both should leave the user able to log in.

In onActivityResult, any result for request code 999 (the account-creation page) currently calls setResult(LOGIN_RESULT) and finish(). That is wrong when the user backs out without creating an account. The stored loginUser value in appSharedPrefs is probably a better signal than the result code, since it is what the account page writes when it logs the new member in. So I return early when that value is empty, which leaves the login screen open.

The Weibo path ends the stored session before authorizing again. The endSession listener only prints the stack trace in onIOException and onError. The re-authorization lives in onComplete, so an expired token stops the flow there. I'll have both error callbacks call onComplete with e.toString(), so a session that can't be ended is forgotten anyway. LoginFragment needs the same fix. Tests should check that the login screen isn't finishing after backing out of sign-up, and that LoginByWeibo is still sent when an expired token is kept.